The network-error retry counter in NearbyPlaceActivity, and in the other activities that keep one, never returns to zero. A successful request leaves the count where it was. After a few scattered failures in one session, a later, unrelated network error is treated as if retries are already used up. Each success should clear the count so the next failure starts fresh.

In NearbyPlaceActivity, both place-fetch callbacks receive an ArrayList<PlaceCTO> in onPostExecute. The first records the refresh time for a non-empty list, and the second calls refresh(list, 2). Neither touches mRetryNo. handleException probably increments mRetryNo on network errors, and PlaceCheckinCreateActivity's javadoc says outright that it is never reset. The count therefore piles up over the whole lifetime of the activity.

I'll reset mRetryNo to 0 whenever the result is non-null, before any branching. An empty list still counts as a successful round trip, so I deliberately don't tie the reset to the non-empty check. Null is what the error path hands back, so it must keep the count. The same reset goes into every activity with a retry counter: both the latest and older callbacks in the list screens, and the success branch in the single-object ones. For PlaceCheckinCreateActivity, the reset belongs only where a puid is present, and its javadoc needs updating to match. A test should pin three things: a network failure followed by a success returns the counter to 0, an empty list also resets it, and a null result leaves it unchanged.